The betting screen for this table game does not come up properly. Its setup code treats the view binding as a different generated binding class, with field names such as `detailsLayout`, `videoContainer` and `videoView`, so the cast, the game-name header, the player wiring and the details toggle all point at the wrong binding. Opening the screen should show the game name in the header, size and start the video player with its timer and panels, and let the details panel toggle while the table is unlocked, all against the binding this table actually uses.

Right now `BelraToBetFragment` casts `binding` to `CasinoGameBindingImpl`, writes the game name into its `name` field, sets bit 4 in `dirtyFlags` inside a synchronized block, and then calls `m()` and `y()` to rebind. It also sizes `videoContainer`, passes `videoView`, `videoContainer`, `videoLoader`, `timer.timerText`, `cardsLayout` and `detailsLayout` to `betObservable.setupPlayer`, and toggles `detailsLayout` from the click handler. The binding this fragment works with is probably the `CasinoTableBinding10` class, not `CasinoGameBindingImpl`. If so, the cast fails at runtime, and the other field names do not exist on that binding. That mismatch is the bug.

I am keeping the existing steps and only pointing them at the right binding. I cast to `CasinoTableBinding10`, set `mHeaderText`, OR bit 4 into `mDirtyFlags` under the same lock, and keep the `m()`/`y()` calls. The existing comment says dirty bits are specific to each binding class, so I still need to check that bit 4 really is the header-text bit in `CasinoTableBinding10` and not just carried over. I could write through a generated setter instead of touching the fields directly, but the fragment already works on fields and dirty flags, so I stay with that pattern. The `CasinoGameBinding` import stays, because `binding` itself is still declared as that type for `setClickListener` and `setCategory`.

For the player, `overlayPanel` takes the container's place, both for layout params and for the third argument. The player view becomes `gamePlayer`, the loader slot gets `balanceText`, the timer becomes `timerView.rootLayout`, and the two panel slots get `chipBar1` and `chipBar2`. `setupPlayer` is positional, so I need to check that each view's type matches what that parameter expects. The click case 2131363184 has to toggle `chipBar2`, the same view passed as the last panel argument, so the toggle and the player agree on which panel is the details panel. The `!locked` guard stays as it is.

A test should check four things: the fragment opens without a cast failure, the header shows the `game_name` argument, the container height equals width × 568 / 1024, and tapping the details control flips `chipBar2` between VISIBLE and GONE only when the table is unlocked.